The pause popup scene calls methods on the popup that no longer match its API. Content is added through addContent, and the button reset calls resetButtonsDim. Other screens already use the newer busy-state naming. The scene should build and animate the popup through the popup's current methods, so that the project compiles and the pause popup opens as before.

Today the scene builds the pause popup by positioning popupStageBg and popupBack at the popup's centre and attaching them with addContent. When it shows the popup, it starts a sequence: a scale to 1.0 over 0.15 s in parallel with a 0.3 s fade-in, then ShowDoneAction. It then calls resetButtonsDim. Elsewhere the code is moving to clearer popup names. GamePlayScreen checks pausePopup.isBusy() in place of isAnimating(), and GameScreen calls pausePopup.setBusy(false) in place of an unclear G.v1. So the popup's surface has probably become an ordinary Group-style API with addActor and a resetButtonScale method.

I'll switch both addContent calls to addActor and call resetButtonScale in place of resetButtonsDim. Positioning, buildButtons, the initial alpha of 0 and the animation timings stay as they are. I'm not adding a wrapper that keeps the old names, since the callers are already being updated. I still need to check that resetButtonScale resets the same state the old call did. A test should confirm that both background actors end up as children of the popup, and that busy clears only after the scale and the fade have both finished.